Callback objects in this module are typed against the project's own `Action` and `ActionFunction` interfaces. Much of the code they interact with (Compose state, modifiers, layout owners) works with Kotlin's standard function types. A callback built here therefore cannot be handed straight to that code, and a Kotlin lambda cannot be passed into these classes without a cast that may fail. The callback classes, and the places that cast their receivers and arguments, should use the standard Kotlin zero- and one-argument function types. Every branch should behave exactly as it does today.

`SwitchThunk` is a single action class that picks its behaviour from `branch` inside `invoke()`. Several branches cast `receiver` or `argument` to `Action` or `ActionFunction` and then call `invoke` on the result. Case 0 calls a one-argument function with `wrapper.value`. Cases 1 and 8 call a zero-argument function and use what it returns. Case 3 stores a function in `controller.listener`. The callback loop casts each element of `callbacks`. Cases 21 and 23 cast a builder or action. The class itself implements `Action`. When the objects actually passed in are Kotlin function types, these casts are the weak point, because a `Function0` is not an `Action`.

The fix is a type change. `SwitchThunk` will implement `Function0`, and each cast becomes `Function0` or `Function1` according to how many arguments the call site passes. Case 0 and the callback loop pass one value, so they use `Function1`. The others take no argument, so they use `Function0`. I could instead keep `Action` and wrap Kotlin lambdas in adapters at every boundary. That would mean an extra allocation per callback, and every neighbouring class would need to know about the adapters. Moving everything to the standard types is simpler, and the neighbouring classes (`LayoutPassLambda`, `ConnectionStateRunnable`, `TaskLambda`, `HuaweiAncSender`) are moving to the same types together with this one.

The branch logic stays untouched. That includes the ordering the comments describe: in case 23 the flag is set before the action runs, and in case 21 the count can be negative. Case 3 now stores a `Function0` in `controller.listener`, so that field's declared type probably has to change to match. The same likely applies to the `callbacks` list element type and to whatever `Holder.value` expects. All of these still need checking. `invoke()` on `Function0` returns `Object`, which matches what the branches already return, `Unit.INSTANCE` or a value. `Unit` is now imported from `kotlin`.

Tests should drive each touched branch with plain Kotlin lambdas. Case 0 should receive `wrapper.value`. Case 1 should store the lambda's result in `holder.value`. Case 3 should leave the same function instance in `controller.listener`. The callback loop should call every one-argument callback with `change`, in order. Case 23 should not re-run the action on a re-entrant call.